The page-range callback in the document preview screen names its range arguments `i` and `i2` and its loop counter `i3`. That makes the selection bounds hard to read. It is unclear which argument is the first page, whether pages count from one, and whether the end is inclusive. The parameters and the loop variable need meaningful names. Behaviour must stay exactly the same: the same pages get selected and the button shows the same label.

`onResult` clears `pages` and walks every adapter item. For each non-null `Segment` it sets `selected` to false when the index is below `i - 1` or at least `i2`, and to true otherwise. It then writes "{0}-{1}" with both values to `switchButton` and calls `notifyDataSetChanged`. Read that way, `i` is a one-based start page and `i2` is an inclusive one-based end page. Index `i2 - 1` is still selected, because only `index >= i2` deselects. I will name them `startPage` and `endPage`, and rename `i3` to `index`, since it indexes adapter positions, not page numbers.

This is a pure rename, so the comparison, the null skip and the `MessageFormat` call stay as they are. That includes the grouping that turns 1000 into "1,000", which I am not touching here. The method overrides the callback interface, and Java parameter names are not part of the signature, so callers need no change. Sibling classes are getting the same cleanup for their `str` locals. A test should check that a range of 2 to 4 over five segments selects indices 1 through 3 only, skips null items, and shows "2-4" on the button.